In the transfer task flow, when the scan screen is opened with a list of lines rather than a single row, scanning a label never selects a line. Any successful barcode lookup still enables confirm, even when the label matches no line on the order. The wanted outcome: in list mode, the scanned label picks its line by the same rule the task list uses to decide which line to open. Confirm should become available only once a line is actually selected.

In the task list screen, SelectJump walks the arrival lines and opens the scan screen for the first one whose batch, cfree1 and inventory code equal the barcode's batch, cfree and inventory code. That line must also have dealFlag "0" and a completeFlag other than "2". The scan screen has a second mode, tag "2", where it receives a list. There gopab is never assigned, yet findViews, getHwYz and QuDingButton all read it. getBarCodeByValueMeth sets checkButton on any zero reply, so confirm can proceed with no line behind it.

The scan screen needs to pick its line from the scanned label, and the rule has to be the same one the task list uses. If I copy the five-part condition, the two copies will drift apart. So I'm moving it out of SelectJump into a package-visible static predicate on this activity, labelPicks, that both screens call. SelectJump keeps its behaviour: first match opens the scan screen, and no match shows the existing toast. On the scan side, in tag "2" the first matching line becomes gopab and the view is refreshed. checkButton is then set to whether gopab is non-null, so a lookup that matches nothing does not enable confirm. In tag "1" gopab is already set from the bundle, so the outcome there should stay as before. The predicate still calls equals on the line's own fields, so a null batch or cfree1 would throw just as it does today.

A test should go through the transfer flow: scan a label in the task list and check that the scan screen shows the right inventory code. Then stage it and confirm that the screen closes.